The code that builds the brand and type tree adapters in the auxiliary-materials check screen casts its data lists to List<FrameWork> at the call site. That cast is unchecked noise that hides the real element type. The adapters should take the lists as declared, with no casts and no warnings, so that type mismatches surface when the code is compiled.

In initScreen, both AuxiliaryMaterialsNodeSimpleTreeAdapter constructions pass mDatas and mDatas1 through an explicit (List<FrameWork>) cast. A cast like that usually means the field's declared type and the constructor's parameter type disagree, for example a raw List or a List of some other element. The generic cast gets erased at runtime and is unchecked, so a wrong element type would only show up later as a ClassCastException deep inside the adapter. I want to drop the casts and pass mDatas and mDatas1 directly, with the diamond operator inferring the adapter's type parameter.

That only compiles if the fields are declared with a type the constructor accepts. So the declarations of mDatas and mDatas1, and probably the code that fills them, need to be checked and narrowed in the same edit. The adapter's constructor signature also needs a look, to confirm that the parameter type lines up. There is no runtime behaviour to test beyond the trees still rendering and the click listeners still firing. The real check is that the file compiles with no unchecked-cast warnings.